Whenever the lock screen loses audio focus transiently, as when a call comes in, the receiver sets up a one-off executor for a short delayed check and never releases it. Repeated focus changes therefore pile up idle threads over the app's lifetime. Each deferred check should clean up after itself once it has run.

In the AUDIOFOCUS_LOSS_TRANSIENT branch of onAudioFocusChange, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable 100 milliseconds out. That Runnable logs audioManager.getMode() and, if a call is going on, stops the lock screen. The executor reference is thrown away, so it is never shut down. Its worker thread stays alive after the task finishes, and each transient focus loss adds another idle thread.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy of ScheduledThreadPoolExecutor, delayed tasks already queued still run after shutdown(), so the 100 ms check fires and then the thread ends. shutdownNow() would be wrong here, since it drops the pending task. A shared executor field is another option, but it raises the question of who owns its lifecycle, and the per-call approach is the smallest fix. A test should confirm that the deferred mode check still runs after the executor is shut down, and that repeated focus losses do not leave threads behind.